In the NearBy tab, a place that has no likes appears to lose its distance label: for "Leaf & Kettle" the row does not show "4.93 kms" as places with likes do. Every nearby place should visibly show its distance, whether or not anyone has liked it.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The real fault is probably in how the list adapter binds rows: with recycled views, or a branch keyed on the like count, the tvkm view may end up hidden or empty when a place has zero likes. I still need to look at that adapter to be sure. Rather than testing a helper in isolation, I exercise the screen the way a user would, through openTab(true) and givePosition(), then read the visible rows of the PullToRefreshListView's refreshable view.

The test finds the child whose tvtitle matches "Leaf & Kettle" and takes its tvkm. It checks two things: the text is exactly "4.93 kms", and isShown() is true. Checking only the text would miss a view that is filled in but set to GONE. If the row is not among the visible children, km stays null and the test fails loudly, which is acceptable.